On the expense keypad, the delete key only removes one character per tap, so clearing a long amount takes many presses. Long-pressing delete should clear the whole amount at once, with haptic feedback, so users can quickly start over.

Right now the first of the three key columns in CalculatorLayout is built from a KeyContent lambda that gets onKey, the rounded shape and kind 1. It is wrapped by k1.l_2.c under group key 1752309469 and handed to AmountFieldKt.addExpenseButton with spacing and 438. The next column uses KeyColumnContent(0, onKey). The delete key probably sits in that first column, and its content has no long-press handling. So I am building that column's content from ComposableLambda instead, which also lives in app.ixlaza.navigation. I pass it the same onKey, rounded and kind 1. The long press then runs the new click action, which performs haptic feedback and sends ClearKey through onKey.

I am not folding this into KeyColumnContent, because that class takes only an index and onKey and does not carry the rounded shape. The group key, the 438 flags, the spacing and the column order all stay the same, so the composition structure should not shift. I still need to check any other place that uses KeyContent. Layouts also gains fillMaxHeight, probably for the key sizing. A test should check three things: a long press on delete emits ClearKey once and fires haptic feedback, a short tap still deletes a single character, and the other columns behave as before.